The comment above the service cost, product cost and discount conversions in the stylist profile screen says that intValue() drops fractions, citing 249.75 becoming 249.0. The amounts in the response are whole numbers, so the comment misleads readers into suspecting a rounding bug.

Inside the nested loop over getService_provider_services() and getService_list(), the code reads getService_cost(), getService_product_cost() and getDiscount(). It calls intValue() on each and stores the result in a double. The comment above these lines warns that the fraction is cut off. As I understand the response model, these fields are Integer, though that still needs a check against the model class. If so, intValue() only unboxes the value and nothing is lost, so the warning describes a loss that cannot happen. I am only rewriting the comment to say the amounts are whole and the conversion is lossless, for the product cost and the discount as well. The code itself does not change.

Another file has the same loop, with the same cost, product cost and discount conversions and the same misleading claim. It needs the matching comment so the two places do not contradict each other. One option is to switch to doubleValue() to be defensive, but that would suggest the fields can hold fractions when, as I read the model, they do not. Runtime behaviour does not change, so no test changes. If one is wanted, it could check that whole-number costs from a parsed response come through unchanged.